The verify-info step of publishing has several faults. Saving a draft with an empty price field crashes. The inspection toggle records the opposite of what the switch shows. Tapping the position field or the address icon before the area picker is ready can crash. Choosing a province can also give the wrong cities, because the "全国" entry is hidden from the wheel but still counted. Saving must work with any price, the toggle must match the switch, early taps must be harmless, and provinces must map to their own cities.

The province wheel is filled from areaData's citylist, and any entry whose province is "全国" is left out of p_items. That entry stays in citylist, though, so every wheel position after it is off by one against the list the cities are later read from. I plan to drop the "全国" entry from citylist during the same loop and step i back so the next element is not skipped. That keeps the two lists index-aligned. I prefer this over building a separate index map because it is simpler. Anything else that reads citylist after this point still needs a look, since it will no longer see "全国".

In the save-draft handler, the price is taken with substring(1, length) to strip the leading "¥". For an empty field that becomes substring(1, 0), which throws. Using replace("¥", "") gives "12.5" for "¥12.5" and an empty string for an empty field. It also copes with a price typed without the symbol. The comment next to it should describe the new behaviour. The yanji flag is set to the negation of switchButton.isChecked(), which inverts it. Probably isChecked() already reflects the new state at click time, so I store it directly.

The et_position and iv_address branches open ppWindow, which may not exist yet. Guarding both with ppWindow != null makes early taps do nothing instead of crashing. Tests should cover these cases: saving with an empty price and with "¥12.5"; that the stored yanji equals the switch state; that taps with ppWindow null do not throw; and that a province picked after the "全国" slot yields that province's cities.